The like-list test in NeighborJobsTest, which checks that pulling to refresh after the last short page loads later pages again, fakes the pull by reading SwipeRefreshLayout's private mListener field through reflection. That ties the suite to a support-library internal rather than to behaviour a user can trigger. I want this test taken out of the suite, along with anything it alone needed, so the remaining tests depend only on public APIs.

The test adds a topic and has 21 separate users like it. It then opens LikeListActivity_ and runs two rounds. In each round it waits for 20 items in rvLike and scrolls to the top. It calls texts(likes), scrolls to position 19 and nudges by 10 so the next page loads, then waits for 21 items. Finally it gets mListener from the srvLike SwipeRefreshLayout by reflection and calls onRefresh directly. The weak point is that reflective read. It depends on a private field name inside the library, so any support-library update can break the test even if the like list still works.

I considered rewriting the test instead of deleting it. SwipeRefreshLayout has no public way to fire its refresh listener. setRefreshing only toggles the spinner and does not invoke the listener. Simulating the drag gesture under Robolectric would be fragile in a different way. If the pull-to-refresh path still needs coverage, a better test would call the activity's own refresh entry point, if it has one. That still needs a look, so for now I am removing the test.

Once the test is gone, the SwipeRefreshLayout import is probably unused and should be deleted. RecyclerView, Intent and the other imports likely serve other tests in the class, so I leave them and let the compiler flag any that are now dead. The class's closing brace must remain intact after the previous test. Nothing new needs pinning down here. What matters is that the rest of NeighborJobsTest still compiles and runs without the dropped reflective test.